Several fields on the stage are named after things they no longer do, which makes the item bar logic hard to follow. `resetting` and `retrying` actually track the ball-swap change mode. `tubeLimit` is really the number of undos left, and the "Level -"/"Level +" buttons are called `counter` and `resetBar`. Rename these so the names say what they mean. Game behaviour must stay exactly the same.

The SOS button in `updateButtons` locks when `stage.retrying` is set, when `stage.moves` is not empty, or when there is no SOS item left and no loaded SOS ad. The SOS ad is requested only when the stage is still unchanged and has no moves. `retrying` is set together with `resetting` in the stage's `reset()`, which starts change mode for the ball swap. It is cleared only on restart, so it really means "change was used on this attempt", and the comment already has to explain that. I'm renaming the state at its source: `resetting` becomes `changeMode`, `retrying` becomes `changeUsed`, `tubeLimit` becomes `undosLeft`, and `reset()` becomes `startChangeMode()`. I'm doing this instead of adding comments to the old names.

In this file I only switch both SOS conditions to `changeUsed` and reword the comment. The conditions themselves stay identical. The other call sites need the same update: the restart path and the case that adds 5 undos in the game view, the stage's own restart, and the `ItemBarTest` assertions on `changeMode` and `undosLeft`. Any remaining callers still need a look when the old names stop compiling. The existing tests should pin down that change mode turns on and off around the swap, and that undo decrements `undosLeft` to 4. A test that SOS stays locked after a change until restart would be worth having.